Several public and private methods in TrackSeries have parameter names that say nothing about what the parameter means. Examples are `ze` and `mainFlag` on the start/end marker drawing methods, `screenNP` for the GeoTransform argument, and `isMode0`/`cursorMode0` for the flag that says whether a time is absolute clock time or relative to the track start. Anyone reading or calling these methods has to dig into the bodies to find out what to pass. Please give these parameters descriptive names that match their real meaning. Behaviour must not change at all.

The marker methods `drawStartMarker` and `drawEndMarker` take a double called `ze` and an int called `mainFlag`. Reading the bodies, `ze` only multiplies `radius` to get the pixel radius `d`, which falls back to 10 when it comes out below 2. So it is a scale factor. `mainFlag` is never tested as a flag. It is added to `y1+d` as a vertical offset for the label passed to `drawString`, so it is effectively the text height used to push the label below the circle. Calling it a flag actively misleads callers into passing 0/1, so I'll rename these to `scale` and `textHeight`.

The GeoTransform parameter in `recomputeFrom` and `nearestMeasure` is named `screenNP`. The method bodies only read `.scale` from it: once to turn a screen-space distance into a path segment length, and once to normalise `closestDistance` before the pixel-limit test. Nothing about "NP" is explained anywhere in those bodies, and the meaning is unclear. A plain `transform` describes what it is without implying anything it isn't.

`updateCursor` uses `isMode0`, and `positionAt` uses `cursorMode0`, for the same concept. When the flag is true the incoming time is used as-is. When false, `startTime` is added to convert a track-relative time to absolute. `nearestMeasure` in the same class already calls this concept `isClock`, and its return expression uses the same convention: the local time when true, minus `startTime` when false. Adopting `isClock` in both methods makes the three signatures consistent. I considered something like `isAbsolute`, but reusing the name already in the class is better than introducing a third term.

I'm deliberately not touching anything else. I won't change parameter types or order, won't reconcile the odd reuse of `altitude` and `cadence` fields in `recomputeFrom`, and won't change the `d<2` fallback. Java parameter names are not part of the binary or source signature for callers, so no call sites need to change. Overloads are unaffected because the types stay the same. The one thing to check is that no local variable or field in these method bodies is already called `scale`, `textHeight`, `transform` or `isClock`, which would cause shadowing or a compile error. The class uses a field `radius` and a local `d` in the marker methods, and the cursor methods assign fields `position` and `cursor`. The new names don't collide with anything in these bodies. However, `scale` is also accessed as a field on the transform object (`transform.scale`), so I should confirm that the class itself has no `scale` field that the marker methods meant to read.

Every use inside each body must be renamed together. Examples are the two `isClock` occurrences in `updateCursor` (the initial time computation and the out-of-range `cursor` assignment) and both uses of the `.scale` access. Missing one would either fail to compile or, worse, silently bind to a field of the same old name if one existed. Since none of the old names look like fields, a miss would surface as a compile error.

For testing, the behaviour should be byte-for-byte identical. Existing tests, if any, should pass unchanged. A small regression check would cover several points. One is that `positionAt` and `updateCursor` with the flag true versus false differ by exactly `startTime`. Another is that `nearestMeasure` still returns `Double.MIN_VALUE` beyond the pixel limit. A third is that the marker label is drawn at `y1+d+textHeight`.